The value-type validators run their null check on the incoming value through `di.k.k`, a helper with an unclear name. The same pattern appears across the template and callback code. A reader cannot tell what the call does without looking it up. We want the standard Kotlin runtime null-parameter check used here and in related classes, so the intent is obvious and this code stops depending on that helper. Validation results must not change.

Each `isValid` in `ValueTypes` first calls `di.k.k(obj, "value")` and then does an exact `instanceof` check. BOOLEAN checks `Boolean`, INTEGER and COLOR check `Integer`, STRING checks `String`, DOUBLE checks `Double`, and the URI entry checks `Uri`. The helper's name says nothing, and the same call appears in `ValueType.ValueTypeFactory`, `BaseTemplateParser`, `CallbackListener` and `TaskResultContinuation`. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The call names its purpose and comes from the Kotlin runtime the project already relies on. It probably does the same job as the helper, but the exception type and message on null still need a look. Dropping the check, or writing a manual `if (obj == null)`, would change behaviour or add noise, so I keep the two-argument form with the same `"value"` name. The `instanceof` lines stay exactly as they are.

Other spots need the same cleanup. `ValueType` swaps `ci.l_2` for `Function1`. `ThreadLocalRandomProvider` moves to `AbstractPlatformRandom` with `getImpl()`, and replaces `k.j` with `checkNotNullExpressionValue`. Callers of the old names still need checking. Tests should pin the exact matching:
- an `Integer` is not a valid DOUBLE;
- a `Long` is valid for neither INTEGER nor COLOR;
- a `Uri` passes the URI type;
- a null argument to `isValid` still fails rather than returning false.